The start-screen tests include a case about finished downloads: it builds a download task, raises its notification and checks that tapping it opens the player through the on-boarding screen. That is download behaviour, not start-screen behaviour, and it ties these tests to the download engine and notification internals. The start-screen suite should cover only the start screens, with no case that duplicates or belongs to another area's tests.

Right now the test class has finishedDownloadNotificationOpensThePlayer in its on-boarding section. It resets the download folder, adds a task through DownloadEngine, calls BrowserUtils.showDownloadNotification with "DownloadEnd", and takes the content intent from the NotificationManager shadow. It then sets up OnBoardingActivity with that intent and asserts that the next started activity is VideoActivity2 with a "url" ending in clip.mp4. The only start-screen part is the hand-off. Most of the setup is download and notification plumbing, so a change in the download code can break a start-screen test. I am trimming other suites the same way, for example moving bookmark add, edit and delete coverage to the screen tests, so this case should go too.

I will delete the test outright rather than thin it out. Once the download setup is gone, there is nothing left worth asserting. The imports only it used, NotificationManager, Context and BrowserUtils, go with it. DownloadEngine and File stay imported, probably because other tests here still use them; I should confirm that when compiling. Before deleting, I still need to check whether the download or notification tests already cover the notification-to-player path. If they do not, that path loses its coverage, and a test there should pin down that the notification's intent ends at the player with the file's URL.